Restoring a background item from saved state brings back the background mode, but the background id, colour, blur level, pattern image and gradient choice do not reliably come back with it. All of these should be restored from the same saved data as the mode. Separately, when drawing is disabled, the draw routine should leave the canvas save/restore stack balanced so later drawing is not clipped or offset.

In the restore method, `backgroundMode` is read from `bundle`, but `backgroundId`, `bgColor`, `blurLevel`, the `mPatternUri` string and `mGradientPosition` are read from `state`. These are the same kind of per-item values that live next to `mBackgroundMode`, so reading them from a different object is probably the bug. It would explain a restored item with the right mode but default values ("White", -1, blur 2, no pattern, gradient -1), or values from the wrong source. I am switching all of these reads to `bundle` and keeping the same keys and defaults. The existing logic stays as it is: the pattern URI is parsed only when non-empty, and the gradient is rebuilt only in gradient mode, for a saved position that is not -1 and differs from the current `gradientPosition`. I still need to check what `state` refers to and whether any other reads depend on it.

In the draw path, the comment says the clip is set before the `drawDisabled` check, so a save probably happens earlier in the method. The early-return branch calls `save()` and `restore()` once each and returns, which leaves that earlier save unbalanced. I am adding one more `restore()` there so the branch undoes the outer save as well. Tests should check that a save/restore round trip keeps id, colour, blur, pattern and gradient, and that the canvas save count after a disabled draw matches the count before it.